The local variable names in several screens are misleading. They were carried over from other screens. In the record list adapter, each record row is held in a variable called scoreList. The check-car, drive-reset and maintenance handlers call their day responses insuranResponse. The insurance screen stores a list index in a variable named id. The record list stores a row position as delId. Readers easily mistake these for different data or for server IDs. The names should say what each value is. Behaviour should stay exactly as it is today.

In RecordListAdapter.getView, the item for the row is cast to RecordList and stored in a local named scoreList. That name looks copied from a score list adapter, and the row number still uses the R.string.scorelist_num label. Every field read after it is a record field: getUseTime, getMiles, getAverageSpeed, getStartTime, getEndTime, getStartLocation and getEndLocation. So the name suggests the wrong model. I rename it to recordList to match its type. Nothing else in the method changes. The text concatenation stays as it is, and position+1 still gives a 1-based row number. The scorelist_num string resource is a separate naming question and I am leaving it alone.

The same kind of slip shows up in related screens, and I fix them together. CheckCarActivity_out and DriveResetActivity_out hold a BaseDayResponse in insuranResponse, so I rename it to baseDayResponse. MaintenanceActivity holds a MainDayResponse under the same name, and it becomes mainDayResponse. The BaseDayResponse in both of those activities still comes from JsonParser.praseAddInsuranResponse; I am not renaming that parser here. In InsuranceActivity, the index of the last list entry is called id, which reads like a record ID, so it becomes last. In RecordListActivity, delId holds the swiped row position, not the server ID. The server ID is the one sent through lists.get(position).getId(). I rename delId to delPosition.

These are pure renames of locals and one private field, so behaviour is unchanged. Every use inside each scope has to be updated, or the code will not compile. I should check that no other method in these classes refers to the old names. No new test is needed. What should hold is that record rows still show the same text, and that deleting a row still removes the entry at the swiped position.